On the personal settings screen, the feedback and cooperation entries keep acting as if the user is signed out after they sign in from the prompt shown on that same screen. They should reflect the current login state right away, without making the user leave the screen and come back.

Right now the `user` field is set only in initview, and the comment on it says so: the feedback and cooperation checks use whatever login state existed when the views were bound. If the user is not signed in, tapping one of those entries shows a sign-in prompt. Completing that sign-in does not touch the cached field, so the next tap still sees the stale value and prompts again.

The smallest fix is to read `DemoApplication.getInstance().getUserInfo()` again at the top of the shared `Clicks` handler, before the switch. Every annotated click then sees the current state. I'm not moving the refresh to onResume, because the sign-in may not leave this activity, so that hook probably wouldn't fire. The lookup is cheap and happens once per click. The field comment needs rewording to match. A test should start signed out, sign in from the prompt, then tap feedback or cooperation and check that the entry opens.